In DirectionalAnimation and DirectionalTile, the getFrame parameter is called "trigger", and the doc comments say frames are chosen "by trigger". That misleads callers about what the value is. It is a frame number within a direction's block, and the naming and documentation should say so plainly.

Right now DirectionalAnimation.getFrame(int trigger, int direction) uses the trigger as an offset into one block of frames. Direction 1 maps to offset zero, 4 to framesPerDirection, 2 to twice that and 3 to three times, and any other direction leaves idx at 0. So the value is just a frame index, and calling it "trigger" suggests an event or condition. DirectionalTile.getFrame passes the same parameter through, and its javadoc and class comment repeat the word. I'll rename the parameter to frame in both places and reword the comments. That includes the in-method note that the frame isn't bounded by its block and only returns null past the array end.

This is purely a rename, so behaviour, signatures and call sites stay the same. Positional callers won't notice. I'm not changing the overflow into the next block, because that is documented behaviour. Existing tests of frame selection per direction should still pass unchanged. It's worth grepping for any other "trigger" wording tied to these frames, probably elsewhere in the tile code.